The manager-side shipping tickets list (发货单) shows each ticket, but tapping a row does nothing. Managers need to open a ticket and see its details: ticket number, express number, client and goods. Tapping a row should open the shipping detail screen for that ticket.

MShippingTicketsActivity builds a RecyclerView with a LinearLayoutManager, attaches mAdapter, sets it as the content view and loads the data. No item click listener is registered, so rows cannot be opened. MShippingDetailActivity is the screen that should show a single ticket. It expects the order id, ship id and ship number passed under its ORDERS_ID_KEY, SHIPS_ID_KEY and SHIPS_NO_KEY constants. I will use those constants rather than hard-coded strings so the sender and receiver stay in sync. The adapter's setOnItemClickListener gives me the row position. I read mAdapter.data[position] and put its orders_id, ships_id and ships_num into an Intent. This needs an import of android.content.Intent.

I still need to confirm that the detail activity is registered in the manifest and that it loads by those extras. The test should seed a shipment on the dev server and go from the workbench tile to the list. It then taps the row showing the ticket number and checks that the detail screen shows the ticket number, the express number, the client name and the first goods line.